The shopping cart fragment has dead code. A DecimalFormat is built in the total-price update and then thrown away, and the price formatting helper stores its result in a temporary variable only to return it. Tidy these without changing the displayed prices, so lint warnings go away.

In the method that refreshes the select-all checkbox and the total price, there is a bare `new DecimalFormat("###,###.00")` whose result is never assigned or used. The real formatting happens in `btos(price)`, which builds its own DecimalFormat from a pattern chosen earlier in that helper. The stray constructor has no effect beyond allocating an object, so I can delete it outright. Wiring it into the text would not help, because `btos` already owns the formatting. In the same helper, `df.format(bigDecimal)` goes into `formatted` and is returned on the next line, so returning the call directly reads the same.

Behaviour should not move. The try/catch still turns any failure into "0.00", and `mTotalPriceTv` still gets "￥" plus the `btos` result. This is the same kind of cleanup as dropping unused locals and redundant casts elsewhere. A check should confirm that the total text stays identical for a few prices, including zero.